In the location search screen, a suggestion that has no address breaks the results. The debug logging loop throws on it, and the update to the suggestion list is never delivered. Such suggestions should be tolerated so the results still reach the list.

When suggestions arrive, the code adds them all to `LocationSearchActivity.this.suggestions`. It then logs each one with `searchSuggestion.getAddress().formattedAddress()`. If any suggestion has a null address, that call throws. The exception jumps to the catch that follows, after the list has been filled, so the what=2 message is never sent. The message goes through searchHandler to listHandler, and because it is skipped the adapter is never told to refresh. A logging statement ends up silently blocking the visible result.

I am keeping the log line and guarding the null address inline. The row then logs "null" for the address and the loop continues. Moving the log elsewhere or widening the try would also stop the throw, but a local null check is the smallest fix and leaves the message routing alone. I have not guarded `formattedAddress()` itself returning null or throwing, and `getName()` is not guarded either. A test should pass in a suggestion list that includes a null-address entry and check that the what=2 message still goes out and the adapter shows every entry.